The mutable snapshot state class has the meaningless name zo2. It appears in signatures and casts across the UI code, so readers cannot tell what a parameter or field holds. It should get a descriptive name that says it is a mutable state, and every use should follow.

Right now SnapshotStates.rememberUpdatedState and mutableStateOf return zo2, cast remembered values to zo2 and construct it with the structural equality policy. The class itself is only a thin subclass of SnapshotMutableStateImpl that passes value and policy to super. It is a MutableState, and callers use nothing beyond getValue and setValue. The name tells a reader none of that, so grid's open/item parameters, ComposeNavigator's transitionInProgress and MenuValueAction's expanded all read opaquely. I'm renaming the class to MutableStateImpl, which matches its doc comment and its superclass. I'm keeping it as a class rather than switching callers to the MutableState interface, because several places construct it directly inside remember lambdas.

This is a pure rename, with no behaviour change. Because it is a type rename, every reference has to move together, or the build breaks. That covers the casts and signatures in SnapshotStates, MainComposables, PlayerScreen.remembered and opener, ComposeContentLambda's constructor and its itemProvider cast, plus anything else in files I haven't checked yet. A successful compile is the main test. Beyond that, I should confirm that remember still returns the same instance across recompositions, and that setValue still triggers recomposition.